A main-model load that needed a retry before succeeding should not eat into the retries of the next load. Every call to fetch the main model should get its full set of tries, two seconds apart, before the listener hears that it failed.

Today MainModelManager retries a failed fetch, with each failed answer scheduling the next try 2 s on, and after four tries it calls mainModelFailed. The existing test only starts from a fresh manager, so it never checks that the retry state is per load. I suspect the try counter, or the pending retry, probably survives a successful load, so a later fetchMainModel starts partway through its budget. The fix is likely to reset that state whenever a fetch succeeds or a new one starts, rather than creating a new manager for each load, since the listener is kept on one instance.

The test should first load group 3 with the apiserver.errors property set for /api/groups/3, so that the first answer fails. It then waits until the next task is scheduled exactly 2000 ms ahead and clears the property in a finally block so it cannot leak. After idling 2 s it waits for mainModelReady. Then, on the same manager, it runs the four-try 999 sequence unchanged, so a shortened retry budget would surface as an early failure.